The selection-count callbacks on AppData have misleading names. The one the conversation screen uses to show "N Selected" is called onIndexFrom, and the history screen's equivalent is onIndexTo. Callers also keep assigning an AppData.instance local that is always null and never used. I want names that say what each callback reports, with that dead clutter removed, so the select-all code reads correctly. Behaviour must not change.

SelectAllClick reads AppData.onIndexFrom in three places. When it clears selectedLanguages, it invokes the callback with 0. After a refill with pendingSelection set, it reports selectedLanguages.size(). Otherwise it reports 0. Every read is preceded by a local such as appData = AppData.instance. That local is never used, and the field is documented as always null. The name onIndexFrom suggests a language index, but the callback actually carries the conversation selection count that ConversationHistory registers for its title. I am renaming the field after its meaning and dropping the useless locals. Keeping the old name with a comment would leave the same confusion at every call site.

Removing the instance and INSTANCE fields from AppData means every reader has to go. That includes SelectToggleListener, HistorySelectAllClick, HistorySelectClickListener and SpeakTextClickListener. Other references probably exist and still need a look. The history callback gets a matching rename at the same time. The null checks stay, because both callbacks remain optional. A test should pin down three things: clearing reports 0, select-all reports the refilled count, and an unset callback does nothing and does not crash.